The app-manager list row gives its views generic ids: firstTextView, imageView, roundImageView, secondTextView. Code and tests that use them can't tell the app name from the size, or the selection check from the icon. These ids should say what each view shows.

The row's binding implementation registers four ids in sViewsWithIds: firstTextView, imageView, roundImageView and secondTextView, at indices 1 to 4. The abstract ItemRvAppManagerStyleBinding exposes fields with the same names. ApkManagerAdapter.convert fills them as follows: the round image gets the app icon, the first text gets the name plus version, the second text gets the file size, and the plain image is the selection check. That check's visibility is toggled by showCheck. Nothing in those names carries that meaning. I'll rename them to tvAppName, ivSelect, ivAppIcon and tvAppSize, and keep each index in sViewsWithIds unchanged so the binding's view mapping stays the same.

The id rename reaches several places. The layout XML needs the new ids, probably. The abstract binding's fields and constructor parameters change. The adapter's calls change. The device tests use findViewById with the old R.id names, so they change too. A similar rename in ActivitySelAudioBinding goes along with this. The tests should still pin down the row label "Phone Switch(1.0)" and the selected state of ivSelect after tapping a row.